The scroll-driven pagination helper is called Paginator2. The name gives no hint of what it does, and the trailing "2" suggests an older sibling that readers go looking for. Every list screen that pages on scroll depends on it. It should have a name that describes its role, ScrollPaginator, and every consumer should use that name. Behaviour must not change at all.

In this fragment, FriendsFragment implements Paginator2.PaginatorCallbacks, keeps a Paginator2 field, and creates it in view setup with Paginator2.attach(getRecyclerView(), FriendsFragment.this) before loadFollowers runs. The comment there notes that loadFollowers reads the paginator's page size, so the creation order matters. Other screens use the same pattern: SocialFragment, PointsHistoryFragment, ChallengePhotoPostsFragment, FriendDirectoryFragment and NotificationsActivity. The problem is only the name. The helper's API (attach, the PaginatorCallbacks interface, setPageSize) is fine. Keeping the class under its old name and adding an alias or subclass would leave two names for one thing. A straight rename of the class and its nested interface is cleaner.

In this file that means swapping the import, the implements clause, the field type, and the attach call. The attach call stays where it is, ahead of loadFollowers. The utility class itself has to be renamed in the same package, and every other caller updated at the same time, or the build breaks. I still need to search for any remaining references, including reflection, ProGuard rules, and docs. Tests only need to confirm that paging on scroll behaves as before. Compilation across all callers is the main check.